The markup rewriter has two bugs. It always reads portlet markup as UTF-8, whatever encoding the markup declares, so ISO-8859-1 content such as "café" comes out garbled. It also leaves a form with no method attribute alone, so the query string in its action is never turned into hidden inputs. A browser submits such a form with GET and drops that query. Markup should be read in its own encoding, and a form with no method should be rewritten the same as a GET form. Rewriting should also not depend on parser state shared between concurrent requests.

Right now `MarkupRewriter` keeps one static `Tidy` that is set up once in the static initializer with `setInputEncoding("UTF-8")`. Every call to `rewrite` parses through that shared instance. This is wrong for two reasons. The rewriter is given an `encoding` along with the content bytes, but Tidy ignores it, so non-UTF-8 markup is decoded wrongly. Tidy is also not thread-safe and keeps state between parses, so a static instance used by concurrent rewrites can corrupt output. Setting the encoding per call on the static instance would fix the first problem but make the sharing worse. So I'll remove the static field and build a fresh `Tidy` inside `rewrite` with the same settings: no warnings, no tidy mark, quiet, XHTML. Its input encoding will be the instance's `encoding`. Creating a Tidy per rewrite costs a little, but it is the correct trade.

The second bug is in the check for GET forms. Today `isMethodGetForm` requires a non-null `methodAttribute` equal to "GET", ignoring case. A form with no method falls through, so its action keeps the query string, and the browser would throw that query away on submit. I'll treat a missing method as GET too. The condition must still be tied to `localName` being a form, because `methodAttribute` is null for every non-form element. Without that guard, every element would count as a GET form.

The streaming `GetFormRewritingReader` needs matching fixes. It throws a NullPointerException on a valueless `action` or `method`, and it mishandles a valueless or unquoted attribute right before `>`. Its comment-skipping loop also has to stop once the comment end has matched. Tests should cover several cases: ISO-8859-1 bytes with "café" coming back intact, a method-less form with `action="a?x=1"` getting a hidden `x` input and a bare `a` action, valueless `action` and `method` being kept, unquoted last attributes, and a form that comes right after a script.